When the bundled highscores database asset cannot be copied, for example because it is missing, the remote database helper should not keep trying the copy again and again. It should give up cleanly and report that no database is open, so the highscores screen keeps working instead of looping or failing.

The test builds a `RemoteDbOpenHelper` from the application context with the asset name "missing" and calls `openDatabase()`. It expects null back: the copy fails, so nothing gets opened, and no endless retry happens. That gives the contract I am after: a failed copy is remembered, and the helper returns null rather than attempting the copy again. The code that calls the helper probably needs a look, to make sure it already treats a null database as "no remote scores" and does not dereference it. The simpler option, wrapping the copy in a catch and then retrying on the next open, is exactly what leads to the repeated copy attempts. So I want the failure to end the attempt.

The test should pin down only the null return for a missing asset, using Robolectric's `RuntimeEnvironment`. The existing highscore tests in this class continue to cover the normal path where the asset exists. This work goes together with other fixes in the same round, such as text sizes from layouts being scaled once and a restarted clock redrawing every digit, each with its own test elsewhere.